The photo upload screen for the account uses the bare numbers 105 and 106 as activity request codes for camera capture and gallery selection. Those numbers are repeated where the intents start, in onActivityResult, and in a doc comment. That makes the codes hard to read and easy to get out of sync. Another screen could also reuse the same values by accident. I want these two codes to have meaningful names and a single shared definition that the rest of the app can also use. Behaviour must not change.

Right now AccountPhotoUploadFragment starts the camera with startActivityForResult(takePictureIntent, 105). It starts the gallery chooser with startActivityForResult(..., 106). In onActivityResult it matches requestCode == 105 and requestCode == 106, each together with Activity.RESULT_OK. The companion object keeps its own private constants, REQUEST_CAMERA = 203 and REQUEST_STORAGE_READ_ACCESS_PERMISSION = 204, for permission requests. Its doc comment refers to the activity codes only as the literals 105 and 106. So the only link between where each intent starts and where its result is handled is a repeated number. If someone changes one side, the result falls through silently.

I could add private constants to the companion object, next to the permission codes. But these activity request codes are a namespace shared across the app, and a central place helps avoid clashes with other screens. The project already has co.tallato.helpers.AppConstants, which is probably where app-wide constants live. I'll reference AppConstants.REQUEST_IMAGE_CAPTURE and AppConstants.REQUEST_SELECT_PICTURE from there. Both names still need to exist in AppConstants with the values 105 and 106, so I have to check that object and add them if they are missing. Keeping the same values matters. The UCrop branch in between uses its own request code. The permission codes 203 and 204 must stay distinct from 105 and 106, and I won't touch the permission codes themselves.

With the import in place, all four places switch to the named constants: the two startActivityForResult calls and the two when branches. The companion object's doc comment should name the constants instead of the literals, so it stays accurate if the values ever move. Nothing else about the branches changes. The camera branch still reads the photo back from the stored file path, and the gallery branch still takes data?.data and passes it to startCropActivity.

A test should pin down that AppConstants.REQUEST_IMAGE_CAPTURE and REQUEST_SELECT_PICTURE differ from each other and from 203 and 204. It should also check that a result with each code and RESULT_OK still reaches the matching branch. It is also worth checking that no other screen uses the same values for an unrelated request that could now be confused with these.